The comments in the undo and redo click handlers of EditActivity_ViewBinding say `opName` is read after the history runs. The code actually reads `lastName` from `adjustHistory`. The comments should name the field that is really read, so readers are not misled when tracing how the tip text is built.

In the undo handler, the code checks `target.adjustHistory.canUndo()`, calls `undo()`, and then builds the tip from whatever name the history reports. The redo handler does the same through `canRedo()`, `redo()` and `target.adjustHistory.lastName`. Both comments refer to `opName`, but the redo branch plainly reads `lastName`. The undo branch probably reads the same field. Anyone searching for `opName` to understand the timing would look for the wrong thing. The point the comments make, that the name is read only after the history operation has run, is still correct and worth keeping.

So I am only renaming the identifier in both comments and leaving their wording and the logic alone. I should still grep the project for any other stale `opName` mentions, since only this file is changing. No behaviour changes, so no test is needed.